The app keeps two parallel string helpers from the base utils package, StringUtils and StringUtils2, and call sites use them interchangeably for the same empty check. Consolidate those call sites on the single StringUtils helper so there is one consistent way to test for empty strings.

In EditorialGroupAdapter.convert, the selected-row check calls StringUtils2.isEmpty(selectedId) before comparing it to the bound item's id. The recommend, follow and search adapters, PrepareLiveFragment and EditPersonalInfoActivity do the same kind of empty check through StringUtils2, even though PrepareLiveFragment already imports StringUtils. Having two helpers for one job invites drift. I'm standardising on StringUtils, which is already in use, rather than StringUtils2. Each file then needs only its import and its call site switched, and in PrepareLiveFragment the redundant import is simply dropped.

The precondition I still need to check is that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does. selectedId may be null before anything is picked, and coverbox_img and live_banner can be missing from server data. If null handling matched, highlighting and the VISIBLE/GONE branches behave as before. A test should bind a row with a null or empty selectedId and get the plain background, and a matching id should highlight the row. Other call sites of StringUtils2 elsewhere need a look too.